The dialog code compares the UI style against the bare literal 1 in several places: in the constructors, to make dialogs non-resizable, and in Enter-key handling, to skip the default button. It also compares the option-pane result against the bare literal 30000. The same literals appear in the content panel. Readers cannot tell what these numbers mean without chasing comments, and the checks can silently drift if the underlying values ever change. These comparisons should name the platform style and the affirmative answer they stand for. Behaviour must stay exactly the same.

Today VDialog reads uistyle from systemObj.getUIStyle() in each constructor. When the value equals 1, the constructor calls setResizable(false). The Enter handling in keyPressed returns early for that same value, so activateDefault is never reached. The yes/no confirmation returns true only when the option pane's answer equals 30000. Only comments tie these numbers to any meaning. The comment on the constructors says "Style 1 dialogs are fixed size" but never says which platform style 1 is.

I want each comparison to use the named constant that owns the value: VoSystemUtil.WINDOWS for the UI style and VOptionPane.YES_ANSWER for the affirmative answer. Adding a private constant inside VDialog is the alternative the code suggests, but that would just restate the number in a second place and could drift from the source. Referring to the class that produces the value keeps a single definition. The change only holds if VoSystemUtil.WINDOWS is 1 and VOptionPane.YES_ANSWER is 30000. I still need to look at both definitions and confirm those values before relying on them. If either differs, the change would quietly alter behaviour. The comments that mention "30000" and "style 1" should probably be reworded so they don't go stale.

VContentPanel repeats the same two checks: Enter suppression for the style, and the yesno result compared to the affirmative answer. It has to change along with VDialog so the two classes stay consistent. Tests should pin down three things. Under the Windows style a dialog is not resizable and Enter does not fire the default button. Under other styles Enter still fires the default button. The confirm helpers return true only for the affirmative answer and false for every other answer, including cancel or close.